The score's concert-pitch flag is stored in a field called hasRepeatMarks. The song info editor, new-song screen, playback and import all read and write it under that name, even though it has nothing to do with repeat marks. Anyone reading the editor or playback code is misled about what the "show concert pitch" switch controls. The field should carry a name that says what it means. Behaviour must stay exactly the same.

In the song info editor, the "show concert pitch" switch is loaded from song.hasRepeatMarks. saveSongInfo compares the switch against that field to decide whether anything changed, then writes the switch back into it. Elsewhere the same field decides whether staff or track voice is added to a note's MIDI pitch. That happens in SongPlayer64 and SongDetailActivity. The MusicXML parser clears the field when a part declares a chromatic transposition, and SongAdapter hands it to setUseConcertPitch. So the field already means "use concert pitch", and only its name says otherwise. I'm renaming the Score field to useConcertPitch rather than adding a second field or an accessor. A second flag would have to be kept in sync with the first, and the adapter already uses the concert-pitch name.

The rename touches every reader and writer. That includes the copy constructor, the chunk copy in Score, MidiRenderTask, NewSongActivity's local variable, the SongPlayer64 comment, and files beyond these. Score implements Serializable, so renaming the field probably affects how previously serialized scores load back in. I still need to check whether scores are ever persisted that way. A test should pin down two things. First, toggling the switch in the editor sets and clears useConcertPitch and marks unsaved changes. Second, playback pitch still adds voice only when the flag is false.